The rating click dispatcher maps each cell index to a press handler whose name says nothing about the cell it serves. Names like pressRatingOption1 through pressRatingOption12, pressRatingStartFirst and pressRatingEndSecond hide which cell belongs to the 0–10 NPS row and which to the 1–5 scale row. Reading the switch, nobody can tell which index submits which value. That makes wiring mistakes easy to add and hard to spot in review. I want every handler named for the survey type and the value its cell holds, with the same behavior on every click.

Right now `RatingClickListener.onClick` switches on an index and calls one `SurveyFormDialog` method per case. The order is irregular. Cases 0 to 6 serve NPS cells 4 through 10. Cases 7 to 11 serve the five cells of the 1–5 scale. Cases 12 to 15 serve NPS cells 0 through 3. The current names fit none of that: generic "Option" numbers plus four start/end names. `pressRatingEndSecond` is really the NPS 10 cell (its parameter is already `tvRating10`), and `pressRatingStartFirst` is really scale 1. I only know this by tracing each method back to the view it receives.

I am renaming rather than reordering the cases. The indices are probably fixed wherever the listeners are built, so renumbering them would mean touching every construction site and risks swapping two cells. Keeping each case bound to the same method and changing only the name leaves dispatch exactly as it is. The new names follow one pattern: `pressNpsRatingN` for N from 0 to 10 and `pressScaleRatingN` for N from 1 to 5. With that, the switch reads as a table I can check by eye. The odd ordering stays, but it is now visible instead of hidden.

The declarations in `SurveyFormDialog` have to change in step with these calls, or the build breaks. I am doing the same cleanup there for the dropdown toggles and list dismissals, naming them after single-select and multi-select. I am also shifting the emoji handlers to be numbered 1 to 5, with `EmojiClickListener` adjusted to match. That emoji shift needs care: `pressEmoji4` still posts `EmojiDelayedSubmit` with 3, so the submitted emoji values must stay exactly what they were. I still need to search for any other caller of the old names, such as other listeners, tests or reflection-like lookups. The docs about calling `setEnabled(false)` first and parsing the cell text as an integer stay attached to the renamed methods.

A test should pin the dispatch for every index. For each index from 0 to 15, it should check that the right cell is disabled and highlighted and that the right text is submitted. Index 6 should submit the NPS 10 cell, index 7 the scale 1 cell, and index 12 the NPS 0 cell. The emoji path deserves the same check, so that each emoji position still submits its previous value.